Upgrading the app's Room database silently loses data. After an upgrade, exams lose their link to their grade group package, because grade_group_package_id comes out NULL. Lessons lose their chapter, because chapter_id comes out NULL. Users who upgrade through these versions see exams and lessons detached from their packages and chapters. The migrations should carry these existing values across. Separately, the shared database instance can be built more than once when several threads first ask for it at the same moment. It should be created exactly once and seen by every thread.

There are several TableExam rebuilds later in the migration chain. Each one copies the old rows into a temporary table and drops TableExam. It then recreates TableExam with a different foreign key setup: first ON DELETE CASCADE, then back to NO ACTION, and finally no foreign key at all. Each rebuild inserts the rows back with an explicit column list that ends at questionsCount. grade_group_package_id is missing from both the insert list and the select list, so every existing exam comes out with NULL there. The comments even say so, as if that were expected. The lessons migration has the same flaw. It creates TempEntityData with a nullable chapter_id, then copies from lessons_table without naming chapter_id, so every lesson loses its chapter.

The fix is to name the dropped columns in both halves of each INSERT … SELECT. For the three TableExam rebuilds, I add grade_group_package_id after questionsCount in both lists. The columns are matched by position between the two lists, so the order has to agree on each side. For lessons, chapter_id goes after quest_id in both lists, which brings the named columns to 22. chapter_name stays out because it is probably new in this step and has no source column in lessons_table. I still need to confirm that. I could switch the copies to SELECT *, but the new tables declare columns in a different order than the temp tables, and id sits last in TempEntityData. Keeping explicit lists is the only reliable way. The rebuild in migration_7_8 still drops the column. I leave it alone here. Devices that already ran it have lost the value anyway, and the comment in the next rebuild should contrast with it rather than echo it. All the comments that say the column becomes NULL need to be rewritten so they no longer describe the old behaviour.

There is one edge case with the CASCADE and NO ACTION rebuilds. Now that real package ids are copied, an exam pointing to a package that no longer exists becomes an orphaned foreign key. Before, that row simply held NULL. The NO ACTION rebuild switches foreign_keys back on at the end. I should check whether anything in the migration path runs a foreign key check. If it does, I need to find out whether stale ids can exist in practice on devices that went through earlier migrations.

The singleton has a separate bug. getDatabase reads db, which is not volatile, and then locks on the caller's context. Different callers pass different Context objects, so the lock does not exclude them. Inside the lock there is no second null check, so two threads can each build a database. The fix is to mark db @Volatile, lock on the companion object itself, and return the cached instance early inside the lock if another thread set it first. That is standard double-checked locking. Locking on applicationContext would also work, but the companion is simpler and independent of what callers pass.

Nothing else should need to change. The table schemas are unchanged, so Room's expected schema hashes are unaffected. Only the data copied inside the migrations differs.

Tests should use a migration test helper. They should create a database at the version before each rebuild and insert an exam with a non-null grade_group_package_id and a lesson with a chapter_id. After migrating across the affected steps, both values should still be present and every other column should be unchanged. For the CASCADE step, a test should also confirm that deleting a package removes its exams, which only works now that the link survives. For the singleton, a test should call getDatabase concurrently from several threads with different contexts and assert that all of them receive the same instance.